Some local variables in the activities hold the wrong kind of name. In SuggestionsActivity, the value read from "suggestions_description" is held in a variable called placeName, next to placeTitle. Readers can mistake it for the title. Rename such variables to match what they hold, without changing behaviour.

In the loop over the suggestions cursor, each row's "suggestions_description" column goes into a local called placeName and is then put into placeDescriptions under the place id. A later column read, "suggestions_title", goes into placeTitle. Having a "name" beside a "title" is confusing, because the stored value is a description. I'll rename the local to placeDescription so it matches the map it feeds and the column it comes from.

The local is used only inside that loop body, so the rename touches just the read and the put. The column name, the map key and the map contents stay the same. The same cleanup runs across the sibling activities and PlaceFragment, covering categoriesList, noFiltering, sectionadapter, and the title-line variables. No behaviour changes, so a test would only need to confirm that placeDescriptions still maps each suggestion's place id to its description.